The comments in the detail page's click handlers call the sliding spec panel "the menu" or "the expand layout". Elsewhere it is called the options panel, so the naming is inconsistent and readers may look for a menu that doesn't exist. The comments should use "options panel" everywhere. Behaviour must stay exactly the same.

In the expand listener's onClick, nothing happens while WeShopDetailPageView.isAnimating is true. When the panel is collapsed, a click rotates the arrow to 180 on API 11 and up and expands the panel. When it is expanded, a click rotates the arrow to 360 and starts DetailExpandAnimTask with the absolute height of getSpecPanel and a step of -22. The code is correct, but three comments call the thing being moved "the menu". That word doesn't match getSpecPanel or what the user actually sees, which is a panel of product options.

I'm only changing the wording, so no logic moves. The values 180, 360 and -22 and the HONEYCOMB check stay as they are. I could rename getSpecPanel instead, but that would touch the API of other classes for a naming issue that lives in the comments. The same terminology change belongs in DetailExpandAnimTask's onPostExecute comment and in BuyNowClickListener, which says "expand layout". Since only comments change, there is no behaviour for a test to pin down.